The screen classes disagree on the names of the hooks they override from their shared page base class. The same XML-parsing callback is called parseElement in one screen and parseField in another. The key/action handler and the end-of-parse hook each go by several names. The popup and toast helpers, and a few popup fields, also have names that mislead about what they do. Every screen should use one consistent set of names, so the base class and its subclasses line up and readers can tell what each member means. Behaviour must not change.

This settings screen extends the shared paged base class and implements CommandListener2. It overrides parseElement for XML values and handleKey for input. It calls static helpers on the base class (showMessage, showMenu, hideProgress, pause, token) and on the popup helper class (showMessage, isMessageShowing). Other screens override the same base hooks under different names. The feedback screen uses onAction and buildPageItem. The subscribe page uses parseField and buildMenu. The chapter screen uses buildLayout and markNavElement. That spread is the problem. A subclass method that does not match the base name is never called by the base, and nobody reading one screen can map it onto another.

I am settling on one vocabulary across all screens. The base class gets a clearer name. The XML hook becomes parseXmlElement, the end-of-parse hook becomes onEnd, the tag hook becomes handleTag, the action handler becomes handleAction, and the toast/popup helper class gets its new name. Here that means parseElement becomes parseXmlElement and handleKey becomes handleAction. The class declaration and every static reference move to the new base class name. The message and progress checks move to the new toast class. I am not adding adapters or keeping the old names as delegating aliases. The old names are exactly what lets overrides silently miss, and a clean rename is the only way the compiler flags every stale caller.

The popup-list fields need care because two renames chain. The old flag that marked an option item as laid out to its full width, expanded, becomes fitScreen. The old open-state flag, popupOpen, takes over the name expanded. In this screen the loop that fills optionItems sets fitScreen = true. The key handler's guard now reads ((ListPopup) menu.focused).expanded. If I rename in the wrong order, or search-and-replace blindly, the open-state check could end up reading the layout flag and popups would swallow or drop keys wrongly. The width term in the popupX calculation also moves to the renamed field, focusedChild. That name is less obvious for a width, but the arithmetic must stay the same: screen width minus one CJK char, minus that value, minus the "阅读模式:" label width, minus 4, compared against eight CJK chars.

The new handler name, handleAction, is the same name ListPopup already uses. Inside the handler the screen forwards to ((ListPopup) menu.focused).handleAction(subType, protocol). That is a call on a different object, so there is no recursion. I still want to check the signatures carefully so the base class dispatches to the screen's override and not to something else.

Beyond this file, every subclass of the base class and every caller of the toast helper has to move together. That includes the feedback, chapter and subscribe screens, plus the storage rename in the chapter screen. Probably more screens need the same treatment, and I will let compile errors find them. Any screen whose hook name does not match the base after this is a bug. I need to confirm none are left with parseField, buildMenu, onAction or similar.

Tests should pin down behaviour, not names. Saving with no edits shows "您未做任何修改". A save that round-trips shows "保存成功", and a mismatch shows "保存失败". Response code 100 pauses 1200 ms and then returns. Any other code restores the "保存" label on both the menu and the top page. The leave prompt still saves only when option 22 is chosen while Save is visible. An open popup still captures every key except key 6 while Save is hidden. Key 6 still saves only when no message is showing.